The order tip dialog's two click callback interfaces use the odd method names onClick2 (left button) and onClick3 (right button). These are unclear and read like leftovers. Both should be named plainly, onClick, so that callers implementing them read naturally.

OrderTipDialog's Builder wires the left button through OnClickLeftCallback.onClick2 and the right button through OnClickRightCallback.onClick3. Each interface has only that one method and takes the dialog, so the numeric suffixes carry no meaning and are unclear. I want to rename both methods to onClick. The separate interface types already tell left from right, so the two methods don't need different names. I could merge the two interfaces into one, but that would change every caller's anonymous class type and the Builder setter signatures. A straight rename keeps the API shape and only touches method names.

Since this changes a public interface, every implementer has to change with it or the build breaks. That covers the dismiss and confirm handlers in RefundDetailActivity, OrderItemFragment and OrderDetailActivity. The Builder's inner View.OnClickListener.onClick now calls callback.onClick. That is a different object, so nothing shadows it. I'll still search the project for other onClick2 or onClick3 implementers. The compile is the real check, plus a quick test that tapping each button still fires its own handler.